A multiple-choice drop-down question gives the wrong result when an answer is checked before its options arrive, such as a saved answer being restored. Once the options load, listeners should receive that answer's joined values, exactly as if the user had toggled it.

In updateMultipleAdapter, the joined en values (for example "a,b") reach onItemSelectedListener only when noticeAction is true. When the method runs with noticeAction false and data holds more than one row, meaning something is checked, it selects row 1. It then calls this.onItemSelected(spnOptions, spnOptions, 1, 1), which goes through the spinner's generic item path. That path probably treats the summary row like an ordinary option and does not report the joined values. So a choice set through setSelectedOption before setOptions is never reported to the listener correctly.

I will treat a non-empty selection as something to report. Inside the data.size() > 1 branch I set noticeAction to true, so the shared reporting block at the end sends the joined values. I am not adding a separate call, because two code paths could report different strings. When nothing is checked and noticeAction is false, nothing is reported, as before. The javadoc needs to say this. A test should build a multiple question, call setSelectedOption("Leg"), then setOptions with Arm and Leg, and assert that the listener's last value is "Leg".